The binding classes pass their constructor arguments to the ViewDataBinding superclass as (root, count, bindingComponent). The superclass now expects the binding component first, then the root view, then the count. MainScreenBinding6 and its sibling bindings need to call it in that order so they compile and initialise correctly.

Right now the MainScreenBinding6 constructor calls super(root, 0, bindingComponent). It forwards the root view, a local field count of 0, and the DataBindingComponent in that order, then assigns each view field in turn: headerLayout, the six groups, the text views, and pager. The superclass constructor has probably been reordered to take (bindingComponent, root, localFieldCount), so the old call no longer matches. I'm reordering the arguments to super(bindingComponent, root, 0) and leaving the field assignments as they are.

The same reordering has to happen across every ViewDataBinding subclass. That includes ones that pass viewIndex instead of 0, and ones that take (View, int, Object) and forward all three, such as MemoriesBindingBase, BaseSimpleBinding, and SaveToPhotoDialogBinding. Their doc comments say "same order" or "unchanged", so those comments still need a check. A test should build one binding and confirm that the component, the root, and the count end up in the right places in the superclass.